AppPreference is imported from several different packages across the app (preference, prefs, pref, store), and this search screen still uses the old path. Every use should point at the single consolidated preference class so the build resolves one type consistently.

This search screen imports AppPreference from the preference package and SearchResultAdapter from the adapter package. Across the project the same AppPreference is reached through several different packages, and the class now lives in board.cache. Unless every importer follows, this file and others will not compile, or they will bind to a stale type that Dagger injects separately. The adapter import is also moving to com.dradalia.talsaro, so I am repointing both imports together. Neither the @Inject fields nor the calls need to change, because only the package is different.

I am not adding a typealias or a forwarding class in the old package. That would keep the scattered names alive, and the whole point is one place. The generated members injectors and factories need the same import, and UserPreference moves alongside AppPreference. Helpers such as preference.getBoardSavedUnsentData still live in the old package and probably need a look later. The real test is a clean build with injection working, plus a check that the search screen still reads its preferences.